The kick handler walks the kick whitelist, the kick-move blacklist and the fallback group's permission redirects through raw iterators with explicit casts. It reads awkwardly and gives up compile-time type checking. I want these loops written in plain, type-checked form so the handler is easier to read and maintain. Behaviour must not change: reason matching, the early returns, the debug output and redirect selection all stay exactly as they are.

Right now the whitelist check takes a raw Iterator from Config.kickWhitelist and casts each element to String inside a while(hasNext) loop. If any entry appears as a substring of the plain-text kick reason, the handler returns, and a null reason never matches. The blacklist check over Config.kickmoveblacklist is written the same way, with a debug print when a match occurs. The redirect loop pulls a raw Iterator from fallback.getRedirects() and casts each next() to PermissionRedirect.

The whitelist and blacklist loops only read and exit early, so for-each loops fit them directly. The return inside the loop body still works, and so does the debug message that names blacklistItem. I'm keeping the redirect loop as an explicit iterator. It is a nested do/while structure that calls hasNext and next at specific points to skip redirects the player lacks permission for or that name an unknown group, and recasting that as a for-each would mean reworking control flow I'd rather leave alone. So there I only change the declaration to Iterator<PermissionRedirect> and drop the cast on next(). This depends on getRedirects() and both Config lists already having String and PermissionRedirect element types, which I should confirm. If Iterator is still used by the redirect loop, its import stays.

The behaviour is the same, so a test should pin down what already happens. A reason containing a whitelist or blacklist entry leaves the kick untouched. A null reason matches neither list. The last matching redirect whose target group exists is still the one chosen.